The creator panel binding does not compile against the real androidx lifecycle library. It refers to two lifecycle holder types by unclear names, reads their values through an equally unclear accessor, and imports `Nullable`, `TextBinder`, `BR` and `ViewAdapters` from packages that do not match the ones the other creator bindings are moving to.

I want this binding to use the standard `LiveData`/`MutableLiveData` API and the project's shared binding, adapter and annotation packages. It should keep its current observable slots and dirty-flag behaviour, so the module builds and stays consistent with its sibling bindings.

Today the binding imports `androidx.lifecycle.X_2` and `androidx.lifecycle.d0_2`. It casts the observed objects to these in the `onFieldChange` switch and takes them as parameters in the five `onChangeViewModel*` handlers. In `executeBindings` it types the local holders as `X_2` and reads each one through `.f()`. It also pulls `Nullable` from `annotation`, `TextBinder` from `binder`, `BR` from `creator`, and `ViewAdapters` from `ui`. What these lifecycle names and the `f()` accessor actually are is unclear. They are not the public types and methods of androidx lifecycle, so the file cannot build against the library the rest of the code uses.

The sibling bindings are being brought onto one vocabulary: `LiveData` and `MutableLiveData` for holders, `binding.BR`, `adapters.TextBinder`, `adapters.ViewAdapters`, `callback.ClickListener` and `androidx.annotation.Nullable`. This file should match them. Keeping it on separate names would leave it as the one binding that needs its own shim.

The mapping follows how the code already uses each name. `d0_2` appears for items, loading and result, the slots the view model probably writes to, so those become `MutableLiveData`. `X_2` appears for enabled and title, so those become `LiveData`. The locals in `executeBindings` only read values, so they all become `LiveData`, and every `.f()` becomes `getValue()`. I could add an alias type or wrapper so the old names keep resolving. I prefer not to, because that keeps a layer nobody else depends on and breaks the standard generated-binding shape the siblings follow.

There are edge cases to check. The casts in `onFieldChange` now claim `MutableLiveData` for slots 0 to 2. If the view model exposes any of those only as a read-only `LiveData` instance, the cast would fail at runtime. So `AlbumBrowserViewModel` still needs a look to confirm the declared types. The null checks around each holder stay in place. The comment's rule that a missing holder or null value unboxes to false, leaving the list GONE, still depends on those checks, and I keep it unchanged. The dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 and the `BR._all` guard are unchanged. `BR` now comes from `binding`, so `binding.BR` must define `_all` along with the variable ids this class uses.

Other work goes alongside this. `CreatorDetailBindingImpl`, `CreatorDetailBindingImpl2` and `ContentItemDetailBinding` are moving to the same imports and lifecycle types. I should confirm that the `adapters` package really provides `TextBinder` and `ViewAdapters` with the static binders this file calls. `ui.BindingCallback`, `callback.ClickListener` and `textstyle.TextViewAdapters` keep their current imports here. The build configuration probably needs to expose the lifecycle and annotation artifacts to this module.

First, the module must compile. Beyond that, a test should cover the following:
- Bind a view model and post a value to each of the five holders.
- For each slot, `onFieldChange` returns true and sets the matching dirty bit when the field id is `BR._all`, and returns false otherwise.
- After a rebind, views reflect `getValue()`. In particular, a null or false loading value leaves the list GONE, and a null refreshing holder leaves the dependent view in its default state.